The dialog configuration API in PopDialog carries misspelled names. The accessors are isShowOperationl/setShowOperationl and isShowConfrimBtn/setShowConfrimBtn, and the dialog exposes getConfrimView. Every dialog subclass and test that builds or clicks a dialog has to repeat these typos. They are hard to find by search and easy to mistype, and they look sloppy in a public-facing class. I want these members spelled correctly ("Operation", "Confirm"). Dialog behaviour must stay exactly as it is, and every caller has to keep compiling.

Today PopDialog.DialogConfig holds two booleans named showOperationl and showConfrimBtn, each with its own getter and setter. When the window is set up, the dialog checks isShowOperationl() to decide whether dialogOp becomes visible. Inside that branch, isShowConfrimBtn() decides whether confirmBtn is VISIBLE or GONE. The confirm button is exposed through getConfrimView(). The behaviour is sound: the operation row defaults to false and the confirm button defaults to true. The only problem is the names, and they are spread across every subclass.

I'm doing a straight rename with no deprecated aliases kept alongside. Aliases would keep the misspellings visible and invite new uses. The callers all sit in this project, so updating them in the same step is cheap. The rename covers the private fields, the getters and setters, getConfirmView, and the comment that names the old field. Defaults stay the same (showOperation false, showConfirmBtn true), and so does the visibility logic.

Callers that must change include FileSelectDialog, ConnectDialog, SimpleTextDialog, MailSentDialogBackup and MailAccountEditDialog, which all call setShowOperation(true). So do the Robolectric tests that click getConfirmView(), such as ConnectErrorTest, WaveFileTest, HeadersTest and OnlineSettingsTest. While I'm in FileSelectDialog I'll rename its local variable from dialog to config, because it reads as a Dialog and not a DialogConfig. Other dialogs probably use these members too, so I'll search for "Confrim" and "Operationl" across the project, including layouts or reflection, until nothing remains. No new test is needed. The existing tests, which open dialogs and press confirm through getConfirmView, already cover the button row being shown and wired. The build compiling at all proves every call site was updated.